The banner loading coroutine has drifted from the code around it and no longer lines up with the coordinator, the loaded-banner model, the ad info, the no-ads state or the event types. It still reads revenue, refresh timings, the premium flag and banner request details under names those types no longer offer, and it pushes results into a flow the coordinator keeps private. The coroutine should work against the current APIs with its behaviour kept: floor choice, comparison reporting, shown-event tracking and reload. Separately, the previous banner's shutdown should wait until the banner is actually hidden.

Right now this coroutine picks a floor from the loaded banners, builds candidates with base and bidding durations, reports a comparison when there is more than one candidate, and reloads the winner's repository. At show time it bumps `failedCount`, sends the view and emits an `AdShownEvent`. Almost every member it touches on its collaborators has been renamed or reshaped, so it no longer fits them. The coordinator now takes `BannerCoordinatorDependencies` and exposes `dependencies` as a property. Its `requests` is a private `MutableSharedFlow<Unit>`, so emitting a `ResultGroup` or `AdShownEvent` into it can't work. Its `started` is a private Boolean, not a flow, so `started.first()` has nothing to call.

The fix is mostly realignment. Revenue becomes `revenueValue` with `revenueAmount` as the fallback, in the same elvis order, so type 1 still takes the higher of banner and native and type 2 the lower. The two timing getters become `getNativeRefreshTimeout` and `getWebRefreshTimeout`. I'm assigning them to `base` and `bidding` in that order. That mapping needs a look against where those functions are defined, because a swap would quietly skew the candidates' price per second. Events go to `coordinator.events`. I still need to confirm that this flow exists on the coordinator and is the one the `BannerEventHandler` collects. The no-ads check reads `isPremium.value`, so `failedCount` still grows only when the user isn't premium. `setBothLoaded` becomes `setExtraLoad` with the same condition: the chosen repository holds both a bidding and a base banner.

The shown event needs the most care. It is positional, and the banner's fields are now `floor`, `floorIndex`, `floorCoefficient`, `isExtraLoad` and `requestId`. The handler builds the click request from those same fields in the order ad info, type, floor, floorIndex, floorCoefficient, isExtraLoad, requestId. I'm passing them to `AdShownEvent` after `duration` in the order ad info, floor, type, floorIndex, floorCoefficient, isExtraLoad, requestId. `ResultGroup` keeps its shape here: an int flag for native winning, then the price lists with -1.0 for a missing format. The handler now reads these as `count`, `items` and `extras` and casts the lists to doubles, so the values have to remain `Double`.

The one real behaviour change is the shutdown race. It merges two single-value flows and takes whichever fires first. The second arm waited on `started`, which never fit as a "stop" signal. The coordinator now exposes `isBannerVisible` as a public `MutableStateFlow`, and the shutdown should proceed once the banner goes hidden, so I'm waiting for `first { !it }`. Because a StateFlow replays its current value, the arm completes immediately if the banner is already hidden when the race starts. That seems right, since there's nothing visible to hold the old banner for. If the banner stays visible, the other arm decides.

I considered adding a separate hide signal to the coordinator instead of reading visibility directly. The coordinator already drives its load requests off this same StateFlow, though, and reusing it keeps one source of truth for visibility. Other call sites are probably affected too. Anything else constructing `AdShownEvent`, or calling the old names on the coordinator or the banner, should be checked. So should the repository calls `getBiddingBanner`, `getBaseBanner`, `setAdUnitId` and `load(bannerFloor, floor)`, which I'm leaving as they are.

Tests should pin down several things. Floor selection for types 1 and 2 with both prices present, and the revenue fallback when `revenueValue` is null. `ResultGroup` is emitted only when there is more than one candidate, with the native flag and the -1.0 placeholders. `failedCount` stays put for premium users. `AdShownEvent` carries floor, index, coefficient, extra-load flag and request id in the right slots. And the shutdown completes as soon as visibility turns false, including when it is already false at the start.